The first section of the business screen builds its content from a class that is being moved into the shared screens package and renamed. The business screen still points at the old class and import, so it needs updating to keep building and rendering unchanged.

Inside the composable lambda that lays out the three sections, the first `ScreenContent.section` call wraps a `SectionContent` built from `main`, the `targetValue` cast to `AgendaViewModel2` (also assigned to `viewModel`), `dataState` (assigned to `dataMutable`), and the literal 1. The comment says all three sections get the same view model and `dataState`, and that stays true because the inline assignments are kept. Once the class lives in `app.ui.screens` as `ScreenContent`, I drop the `app.sections.SectionContent` import and construct the new class with the same arguments in the same order.

The simple name `ScreenContent` already refers to the holder of `section(...)` in this file. Importing the new class under that name would clash, so I use the fully qualified `app.ui.screens.ScreenContent` at this one site. I still need to check that the new constructor keeps the same signature and that no other callers use the old class. A test should confirm the first section still renders from the shared view model and `dataState`.